The APK list row sets its checked and unchecked marks' visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see at a glance which state each mark gets. This fits the same cleanup in the other adapters.

In ApkListAdapter's bind code, the selection state drives two marks. checkedMark gets 0 when isSelected and 8 otherwise, and uncheckedMark gets the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning sits in the comment and not in the code, so a typo such as 4 would slip past review. I am switching to View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. I keep the shorter note that exactly one mark shows, because that is the real invariant. This file already uses View for the card, so it probably needs no new import, but I'll check.

The same swap is going into HomeAdapter, PhotoGroupAdapter and JunkCleanSuccessCallback. In MainActivityAction, -2 becomes WRAP_CONTENT. Some of those files gain the View or ViewGroup import. A test only needs to check that a selected row shows checkedMark and hides uncheckedMark, and the reverse for an unselected row.